When reading saved messages fails partway, for example during the query or while walking the rows, the cursor that was opened is never closed. Only the database gets closed. Repeated failures can leak cursors. Every failure path when loading messages should release the cursor as well as the database.

SaveDao.loadMessages opens the database and declares the Cursor inside the try block. On the normal path it closes the cursor and then the database. The catch block closes only the database, because the cursor is out of scope there. If anything throws after the query returns, such as a column lookup or a row conversion, the cursor stays open. The same pattern appears in SaveStore, UnsavedMessageDao and UnsavedStore, so I'm applying the same fix to each of them.

I'll declare the cursor as null before the try, assign it from the query, and close it in the catch when it is non-null. The null check covers a failure inside query itself. I'm not switching to a finally block because the success path already closes both resources in a set order. Adding a finally would mean reworking that path and risking a double close, and the targeted catch fix keeps the method's structure as it is. A test should force an exception mid-iteration and check that the cursor ends up closed and the method still returns the messages collected so far.